The download segment manager's type name suggests it manages favorites, and its byte-count accessor goes by different names in different callers. That makes progress code hard to follow. Everything reading downloaded bytes should use one clear name, with the displayed sizes unchanged.

Here, the top-window text under topWindowOption2 and the notification text under notifyWindow2 both append AppUtils.formatSize(segmentManager.getDownloaded()). Elsewhere the widget, DownloadThread and task.downloaded read the same figure through totalBytes(). So one quantity has two names, probably two methods that compute the same sum. Meanwhile the per-segment field in DownloadStats is called downloadedBytes but serves as the resume offset in the Range header. I'm settling on a single downloadedBytes() accessor on the renamed manager and renaming the segment field to totalBytes. I'm not keeping the old methods as aliases, because that would preserve the very confusion I'm removing.

This file only needs its two call sites updated. The notification one stays inside its try/catch, and the top-window one keeps its surrounding checks. DownloadTask, DownloadEditor, LinkDeleteThread and SegmentDownloader must move to the new type and names together, or the build breaks. A test should confirm that the top window, notification and widget all show the same downloaded size as before for a partially completed multi-segment download.